The messaging service passes bare integer literals where Android defines named constants: the lock-screen visibility of the notification channel, and the mode used to open shared preferences when storing the registration token. Use the named constants instead, so readers need no explanatory comment and the intent is clear.

When it sets up the "STA_Notification" channel, the service calls setLockscreenVisibility(1) with a two-line comment explaining that 1 means Notification.VISIBILITY_PUBLIC. In storeRegIdInPref it opens Config.SHARED_PREF with a mode of 0, which is the value of Context.MODE_PRIVATE. Both calls work, but the meaning lives in a comment or in the reader's memory, and that is easy to get wrong. Passing Notification.VISIBILITY_PUBLIC and Context.MODE_PRIVATE keeps the same values and makes the code say what it means. The channel comment can shrink to one short line about showing full content on the lock screen.

Behaviour does not change, so no new test is needed beyond checking that the project still compiles. I still need to confirm that Notification and Context are imported in this file. If either is missing, I add the import.